The start-up walk in StartTest only glances at the main screen. After skipping the interest picker it loops over whatever dialogs happen to be shown and prints their class, and it never dismisses the campaign pop-up, even though a user has to close it, campaign after campaign, before using the app. The search check only confirms that tapping the search bar opens the search screen, so the path a user actually takes is never exercised. The walk should close the campaign pop-up through its own close mark, then follow search from a suggested keyword to the results and into a course's detail screen.

Right now, after MainActivity starts and the test idles for 1500 ms, it iterates over ShadowDialog.getShownDialogs(), prints "WALK dialog" with each class, and calls onScreen on each decor view. It neither asserts what should be there nor closes anything. The campaign dialog, HomeActivityDialog, presumably stays showing over main while the test goes on tapping main's views. The search step uses onScreen(Intent), which resolves the started class by reflection with Class.forName, starts it, checks it, and returns the class name for an assertEquals. Because that helper returns only a name, the started activity is thrown away, so I cannot go any deeper from it.

For the pop-up I want to get the dialog by its type through the existing shown(HomeActivityDialog.class) helper, assert that it is not null, and then tap "×" the way a user does. The dialog seems to show campaigns one after another, so one tap may just advance to the next campaign. I loop while it is still showing and check each page with onScreen. I cap the loop at 5 rounds so that a dialog that never closes fails the test instead of hanging it. After the loop I assert that it is no longer showing. The cap of 5 is my guess at the number of campaigns. If the fixture data ever has more, the final assertFalse will catch it.

Tapping a dialog means dispatching through the dialog, not an activity. The current touch takes an Activity and returns nextStarted(activity). I am splitting it in two. The core touch takes an android.view.Window.Callback, which both Activity and Dialog implement, and does the down/up dispatch at the view's centre plus the 500 ms idle. The Activity overload calls that core and then returns nextStarted. One subtlety: inside the Activity overload I have to cast to Window.Callback explicitly, or the call resolves back to itself and recurses. From the dialog call site, a Dialog argument only matches the Callback overload, so no cast is needed there.

For search I am replacing onScreen(Intent) with a generic open(Intent, Class<T>). It asserts that an intent was started, asserts that the component class name equals the expected class, starts that class, runs onScreen on it, and returns the typed activity. This is better than keeping the reflection: the expected screen becomes part of the assertion instead of something inferred, and the caller gets an instance to keep tapping. The register step at the end moves over to open(..., RegisterActivity.class) as well, so the old helper can be deleted. The new CourseInfoActivity and SearchScrollResultActivity imports come with this.

The chain then runs like this. Tapping search_bg_origin on main opens SearchCourseActivity. There I tap the "Java" text, presumably a hot-keyword chip, to open SearchScrollResultActivity. Inside its view_pager I find the RecyclerView and wait up to 5000 ms for children, since results probably load asynchronously. Tapping the first child must open CourseInfoActivity. The find and waitFor helpers need a look to confirm they exist with these signatures. After that, the test goes back to tapping main's navigation tabs, as it does today.

What this pins down: the campaign dialog appears on entering main and can be fully dismissed with its "×", search opens from the bar, a keyword yields at least one result within the wait, and a result opens the course detail screen. Each hop is asserted to land on an exact class, not just on some screen.